Fix several problems in the import engine. If reading an import file fails partway, the file reader, and in the item import the cloned item collection, stay open. The catalog-settings import tries to match values against a field's enumeration list even when the field is not an enumeration field. The item import returns a count of changed records that does not count saved items. Column values containing a backslash break the quoted query string built from them, because only quotes get escaped. Resources should always be released, counts should be correct, and any column text should produce a valid query.

In the catalog-settings import, `fileReader` is opened, lines are processed, `catalogSettingsRoot.save()` runs, and only then is `fileReader.close()` called. Any exception in between leaves the file handle open. The item import has the same problem twice. The reader is closed only after the read loop ends normally. `workItemCollection`, the clone of the caller's collection, is closed only after the whole block runs. I'll wrap each of these in try/finally right after it is opened, so the close runs on every path. I'll keep the close calls where they are and not restructure the methods.

The enum lookup runs whenever `fieldList.getCatalogField(...)` returns something. That catalog field can exist for fields that aren't enumeration lists. Its enum container then has nothing meaningful to match against and may not be valid to query at all. I'll also require `fieldDefinition.getFieldType() == 7`, which is probably the enumeration list type code. It would be worth checking whether a named constant for it exists somewhere in the project, to use instead of the literal.

The item import returns `recordsChanged`, but in the save path nothing increments it after `item.save()`. I'll increment it right after each save, so every saved item counts once. Items that are skipped are not counted.

The escaping routine backslash-escapes double and single quotes, but it leaves backslashes alone. A value ending in a backslash then produces a backslash followed by the closing quote, which swallows the quote. Other backslashes get read as escapes. Backslashes have to be doubled first, before the quote escapes. If they were doubled afterwards, the backslashes just inserted in front of quotes would be doubled too, and the quotes would come out unescaped again. In `replaceAll`, both the regex and the replacement need their own escaping. The pattern is one backslash in regex form, and the replacement is two literal backslashes. I'll update the comment to say backslashes are escaped as well.

Tests should cover these cases. Escaping should turn `a\b` into `a\\b`, `ab"c` into `ab\"c`, and a trailing backslash followed by a quote into the correctly escaped order. An import that saves N items should return N. A non-enumeration field with a catalog entry should not go through enum matching. An exception thrown while reading should still leave the reader closed.